The dark mode choice a user makes does not survive a restart. Whenever the app follows the system night setting, the saved dark mode choice is wiped and reset to off. A user who switched dark mode on gets the light theme back after relaunching. The choice should persist.

Today darkModeSetup checks whether AppCompatDelegate's default night mode is MODE_NIGHT_FOLLOW_SYSTEM. If it is, it writes false into the "dark_mode" option through ShareDataUtils every time. On a fresh process the default night mode is probably still follow-system, so this check fires on every cold start. That erases whatever the user stored before the later code can read and apply it. The comment says the write resets the flag so it cannot override the system, so I keep that write but guard it with !dataUtils.has("dark_mode"). This seeds false on first run and leaves an existing choice alone. I prefer this over dropping the write, because code further down probably expects the key to exist. The ShareDataUtils has method needs to be checked or added.

A test should store dark_mode as true and restart the app. The night mode applied afterwards should then be dark. A second test should confirm that a first run with no stored key still seeds false.